The startup and deferred-task code refers to the Flutter loader through an unclear type, `b8.c_2`, and unclear members, `a` and `g`. Call sites should use the real `FlutterLoader` API so readers can follow initialization, and so tests state what they check.

In `DeferredTask`, kind 4 casts `arg1` to `c_2` and calls `a(applicationContext, params)`. That is setup run on the current thread, and the success `Runnable` is posted to the `Handler` only after it returns. The secondary constructor also takes a `c_2`. The names give no hint that this is Flutter's loader and its `ensureInitializationComplete`. In `DispatchRunnable`, kind 10 blocks on `g.get()`, which is the initialization-result future. I plan to switch the import, constructor parameter, cast and call to `FlutterLoader` and `ensureInitializationComplete`. I will also switch `g` to `initResultFuture` there. Ordering and arguments stay exactly as they are, so behaviour should not move.

The tests construct `FlutterLoader()` directly. They read `initialized` and `context`, and they assign `initResultFuture`. The loader type must expose those, and I still need to check that it does. Other places that still refer to `b8.c_2` need a look as well. Tests should pin down three things. Kind 4 records the context without running the callback synchronously. Kind 10 initializes and then runs the callback. A failed future rethrows as `RuntimeException` and never posts the main-thread task.